On the registration screen, the first radio group and the seva sub-options are named in code as "gender" and "residence" options. The visible choices are really categories, such as Upavasati Pramukh, Taruna Swayamsevak and Mahila, and karyakarta roles. The fields that hold the chosen values and the parameters passed on to registration use the same wrong words. Anyone reading or testing the form is misled about what is collected and sent. The view ids, fields and parameters should be named for what they hold. The form's behaviour and the values it submits must stay exactly as they are.

Today the first choice on the form is read from genderGroup and its buttons firstGenderOption, secondGenderOption and thirdGenderOption. Their text goes into a field called gender. The seva path picks among firstResidenceOption through fifthResidenceOption, then apartmentOption, uttaraOption and dakshinaOption, and stores the text in residenceType. Both fields are passed into registerUser and from there to apiService.register. The registration test already expects "Upavasati Pramukh" as the submitted value from the first option, so the text on screen and the names in code plainly disagree.

The cause is naming only. Nothing computes anything from the word "gender" or "residence". They are just labels for a category and for an "other karyakarta" role. I want to rename at the source: the view ids in the layout, so that the generated binding exposes upavasatiPramukhOption, tarunaSwayamsevakOption, mahilaOption and categoryGroup, and shakhaKaryakartaOption, milanKaryakartaOption, itMilanKaryakartaOption, pravasiKaryakartaOption and swayamsevakOption. The fields become category and otherKaryakarta, and registerUser's parameters follow. I could instead keep the ids and add comments, or map the old names in one place. But every reader and test would still see "thirdGenderOption" for Mahila, so a full rename is the honest fix. apartmentOption, uttaraOption and dakshinaOption already describe themselves and keep their names.

apiService.register takes its arguments by position, so renaming the local parameters changes nothing on the wire as long as the order stays the same. I keep it as userName, dateOfBirth, mobileNumber, vidhanasabha, booth, then category, otherKaryakarta and basti. The parameter names inside the API interface, and any query keys they map to, probably still need a look. I will not touch the server-side keys, because the backend presumably expects the existing ones. While I am in the Bhagnagaravasati lookup, the throwaway locals A, B and C only alias vidhanasabha, pollingStationName and boothNumber, so I pass those directly.

Several quirks must survive the rename untouched. category keeps any earlier value when none of the three category options is checked, because the selectedId test only asks whether some button of the group is checked. The seva checkbox listener also assigns category from the checkbox text, which suggests the seva box probably sits in the same group. otherKaryakarta is empty after the seva box is unchecked and null if it was never checked, and the non-seva submit path sends it that way. In the seva path the first checked option wins, and only apartment, uttara and dakshina overwrite basti. The comments that describe these behaviours mention residenceType and gender, so I rewrite them with the new names. The comment in the guard-phone callback, where registerUser is finally called, stays accurate.

Beyond this class, the layout ids and the generated binding class change together. The binding's fields and constructor parameters carry the new names. The tests reference binding fields directly, so every firstGenderOption, secondGenderOption and thirdGenderOption there has to become the matching new name. I also need to search the project for any other place that still reads the old ids or the old field names.

The tests should show that behaviour is unchanged. The non-seva submission after clicking upavasatiPramukhOption must still produce "Upavasati Pramukh" with empty karyakarta and basti slots. Clicking mahilaOption must still hide sevaLayout and the dakshina basti input and clear sevaTypeGroup. The guard-number and already-registered flows, driven through tarunaSwayamsevakOption and upavasatiPramukhOption, must still reach the download page and the "already registered" alert. A seva-path case that checks the submitted order of category, otherKaryakarta and basti would guard against swapped arguments.